The generated JSP page classes for the console's JDBC forms test tag return codes against the bare number 2. Both `doStartTag` results and `doAfterBody` results are checked this way. The reader has to work out from the nearby comments whether a given 2 means "buffer the body" or "repeat the body". Those are different decisions, and a slip is easy to miss in review.

Every such comparison should instead use the standard JSP constant it stands for. Page behaviour must stay exactly as it is today, including the error thrown when a non-BodyTag asks for a buffered body.

Each tag helper in this page class follows the same pattern. It calls `tag.doStartTag()` and stores the result. If the result is not `Tag.SKIP_BODY`, it checks `result == 2`. Tags such as `SetBundle`, `ButtonBarSeparatorTag` and `ConsoleFormTag` do not implement BodyTag, so for them that check throws a `JspTagException`. For the template and section tags, the same check decides whether to call `pageContext.pushBody()` and hand the `BodyContent` to the tag. The matching `finally` block checks `result == 2` again to pop it. The body loop ends with `tag.doAfterBody() != 2`.

So the single literal 2 carries two meanings. After `doStartTag` it means `BodyTag.EVAL_BODY_BUFFERED`. After `doAfterBody` it means `EVAL_BODY_AGAIN`. The comments try to bridge the gap: one says "2 is BodyTag.EVAL_BODY_BUFFERED", another says "only 2 (EVAL_BODY_AGAIN) repeats". The code itself does not say which constant it means. That is the real problem.

The fix is to compare against the named constants from `javax.servlet.jsp.tagext.BodyTag`. Start-tag checks use `BodyTag.EVAL_BODY_BUFFERED` and after-body checks use `BodyTag.EVAL_BODY_AGAIN`. Both have the value 2 in the JSP API, so every comparison keeps its exact truth table. Because they are compile-time constants, they are inlined and behaviour is unchanged. `EVAL_BODY_AGAIN` is declared on `IterationTag`, which `BodyTag` extends. I could reference it through `IterationTag` instead, but one import and one qualifier for both keeps things uniform. The file already imports `Tag`, `BodyContent` and `SimpleTag` from the same package, so adding the `BodyTag` import fits.

I considered keeping the literals and strengthening the comments, or adding private local constants. Comments already exist and did not remove the ambiguity. Local constants would duplicate the spec's own names for no gain. The exception messages already say "BodyTag.EVAL_BODY_BUFFERED", so using that exact identifier in the condition also makes the check match its message. I leave `Tag.SKIP_BODY` comparisons and the exception text untouched. A few comments still mention the number 2, which is harmless, and they now sit next to the name.

The care needed is in picking the right constant at each site. `doAfterBody` comparisons take `EVAL_BODY_AGAIN`, never `EVAL_BODY_BUFFERED`, even though the values match. Otherwise the readability fix just moves the confusion. The `pushBody` check and its `popBody` in `finally` must keep testing the same variable with the same constant, so the push and pop stay paired. The combined `result != Tag.SKIP_BODY && result == ...` guards are redundant but preserved as they are. The same literal pattern appears in the sibling form pages, such as the notes form, the virtual data source config form and the application overview form. In those pages it shows up in `catch` blocks and early-return pops, and these need the same treatment and import. Other generated pages probably do too and still need a look.

Testing should pin down that nothing observable moves. A non-BodyTag stub returning `EVAL_BODY_BUFFERED` from `doStartTag` should still raise `JspTagException` with the same message. A BodyTag stub returning `EVAL_BODY_BUFFERED` should get a `BodyContent` set, and the writer should be restored after both normal completion and an early skip-page return. A stub whose `doAfterBody` returns `EVAL_BODY_AGAIN` a fixed number of times should see its body written that many extra times. A return of `EVAL_BODY_INCLUDE` should write directly without pushing a body. The pages must also still compile with the new import.